The lock settings screen builds its server requests (reset-secret command, secret upload, leaving a shared lock, deleting a lock) through a request-parameter call with the unclear name `d`. Nobody reading the code can tell what `d` does to a parameter, and the same call is spread across several lock screens. I want these requests written against the named xUtils `RequestParams` method so the code reads plainly and builds against that API. The server must still receive the same fields and values as today.

In this fragment, `getResetSecretCmd`, `uploadPasswd`, the lock-exit handler and the delete-lock path each create a `RequestParams` for a `Urls` endpoint. Each one calls `params.d(...)` for `lock_id` and, where it applies, `op_type` "0" or `lock_key`, and then hands the params to `NetworkHttps.postHttpRequest`. The name `d` says nothing about what it does. The other lock screens use the same pattern, and `SendPwdActivity` even builds its params through a type with the unclear name `d_2` rather than `RequestParams`. The fix is to call `addQueryStringParameter`, which is named in the library's API, everywhere these requests are built.

I am doing a plain rename at each call site. I am not adding a helper that wraps the request building. The methods build slightly different sets of fields, so a per-endpoint wrapper would add indirection without removing much. Keeping each call next to its own field also keeps the existing comments in place, such as the `NO_WRAP` note and the `op_type` meanings. The field names, the values and the `mNewSecret != null` guard around `lock_key` all stay as they are. When no secret is held, `lock_key` is still left out of the request.

The same rename has to go through `F1SettingFragment`, `DeleteLockerActivity`, `LockerDeleteAllActivity`, `DoorCardMemeberDetailsActivity` and `SendPwdActivity`, including the `d_2` import and type in the last one. Any other remaining `.d(` call on request params still needs a look. I also need to check inside `postHttpRequest` that a query-string parameter reaches the server the same way the old call's parameters did on a POST, because that is the one way behavior could change. A test should capture the built request for each endpoint and check the exact names and values: `lock_id`, `op_type` "0", and `lock_key` as single-line Base64 present only when a secret exists.